The exit-ad dismiss listener still depends on unclear names. It guards its dialog and timer arguments with an unreadable `a.f_2.h` helper, imports `MediaUtils` from a bare `media` package, and types its timer as a generic-sounding `DialogTimer`. Other files in the project are moving to the standard Kotlin `Intrinsics` null checks and to `app.*` package names, so this class has to follow or it will stop compiling and stay hard to read. The click behaviour should not change: dismissing the dialog safely and cancelling the countdown must keep working in both branches.

Right now `TimerDismissListener` holds a context, a `CustomDialog`, a `DialogTimer` and a mode. In the two click branches I can see, it takes the dialog and timer as `Dialog` and `CountDownTimer` and checks them with `a.f_2.h(..., "$dialog")` and `a.f_2.h(..., "$timer")`. It dismisses only when the context is a non-finishing `Activity` and the dialog is showing. Per the existing comment, any exception from `dismiss` is swallowed so the timer cancel still runs. The problem is naming, not logic. The other files switch from `f_2.h` to `Intrinsics.checkNotNullParameter`, and `MediaUtils` moves to `app.media`. With those moves, this file's imports go stale.

I'll swap both pairs of checks for `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The throw-on-null behaviour then stays the same, only spelled readably. I'll point the import at `app.media.MediaUtils`. I'll also retype the timer field and constructor parameter to `ExitAdCountdownTimer`, which describes what it counts down. The fields are still read into a `Dialog` and a `CountDownTimer` local, so that type probably needs to be a `CountDownTimer` subclass; I still need to confirm that. Keeping the old `f_2` wrapper under a new name would leave an unclear helper in place for no gain.

Every caller that builds this listener with a `DialogTimer` has to pass the renamed type, so I'll search for the constructor's uses. A test should pin down three things. Both branches still dismiss only under the activity and isShowing guard. The timer is cancelled even when dismiss throws. A null dialog or timer still raises at the check.